Several shared classes have moved out of the `phone.rest.zmsoft` namespace into `phone.rest.elnolin`, but this loan-company screen still imports them from their old packages. The finance module no longer compiles against the relocated utilities, VOs and template help types. The screen needs to reference the classes at their new locations so the module builds again.

The activity imports `ArrayUtils` and `SessionOutUtils` from `commonutils`, `SafeUtils` from `tdfutilsmodule`, `LoanCompanyVO` from `finance.vo`, and `HelpItem` and `HelpVO` from `template`. All of these are still under `phone.rest.zmsoft`. Those classes now live under `phone.rest.elnolin`, so the old imports break. This is a mechanical relocation, and the same import updates are being made across the finance and common-business modules.

I only retarget the imports whose classes actually moved. `R`, `R2`, `LoanCompanyAdapter`, `AbstractTemplateMainActivity` and `ActivityResutEvent` keep their `zmsoft` paths, and the other files being updated treat them the same way. Where a package only partly moved, I have to go class by class. For example, `HelpVO` moves but `AbstractTemplateMainActivity` in the same `template` package does not. A blanket package rename would get this wrong. No behavior changes, so the real check is that the module compiles and the loan company list still loads and shows its help content.